The "添加老师" action in the 添加客服 dialog on the Mine screen has no test covering how it handles storage access. The expected behaviour is this. When all-files access has not been granted, the app shows an explanation of why storage access is needed before it asks for it. When access is already granted, it saves the teacher's code right away and shows no prompt. This flow is easy to break and is awkward to check by hand on a device, so a regression test is wanted for both cases.

The Mine screen tests host a MineFragment inside a plain AppCompatActivity, wait for the fake server, and then click rows and inspect toasts. The 添加客服 row opens a dialog. That dialog's tv_add_customer_service_teacher entry is supposed to save the teacher's code. Saving needs external storage, and on newer Android that means MANAGE_EXTERNAL_STORAGE, which the user grants from a settings page instead of a runtime dialog. So the app probably checks the app-op, and when the op is not allowed it shows a popup explaining the request. That popup appears to carry a tv_prompt_sure_permission button. I want a test that fixes both branches in place.

To reach the dialog at all, the user must not have added WeChat yet, so I set isAddWeiXin to false through KVUtil.updateUser after the server settles. I register an external dir with ShadowEnvironment so the device looks like a phone with storage. Then I set the app-op mode through the shadow AppOpsManager for the app's uid and package, which is more faithful than stubbing a permission check. A small local helper sets the mode, clicks the row, and clicks the teacher entry in ShadowDialog's latest dialog, so each case stays short.

With MODE_IGNORED, the latest popup window should hold the confirm button and be showing. I dismiss it before running the second case. With MODE_ALLOWED, the latest popup must no longer be showing, which means no new explanation was raised. At the end I tear down the activity and clear KVUtil.kv so the user state does not leak into other tests. The test needs an import for ShadowDialog.